The sender screens test walks SenderActivity from prepare through select and sending to the result, but it never exercises the missing-permission path. When the calendar permission is missing, the select screen shows a notice that should open the permission screen, and cancelling there should return to selection. Nothing guards that round trip today. I want the existing end-to-end screen test to cover it, so a break in that navigation is caught before sending.

Today theScreensOfSenderActivityTakeTheJobToItsResult checks that the select screen's backupListItemRecylerView has 4 items. It then idles the main looper for a second, clicks btnSendData, and waits until navController reaches senderSendDataResult. The test environment is probably set up without the calendar permission granted, so the select screen already shows a permission notice in noticePermisionTv. The test just never touches it.

I'm extending this test rather than writing a new one, because it already brings the activity to the select screen with the nav controller and the idleUntil helper. The notice is a TextView whose text carries a ClickableSpan, not a view with its own click listener. So I cast its text to Spanned, collect the ClickableSpans across the full length and call onClick on the one span. Using single() also asserts there is exactly one such link. After that I wait for senderRequestMorePermision and check that permissionRecyclerView lists exactly one item, which would be the missing calendar permission. Then I click cancelBtn and wait for senderSelectBackupItemsFragment again before the send continues as before. This needs the Spanned and ClickableSpan imports, and the KDoc should mention the permission round trip.

What the test pins down is that the notice is reachable and navigates, and that the permission list has one entry. It also pins that cancelling leaves the job able to send and still end on the succeed result. I place this after the one-second idle so the notice has probably been filled in by then. Whether that delay is really what fills it still needs a look.